The VIP purchase screen crashes or misbehaves in several places. Going to the login screen after a forced logout and opening the coupon picker can crash, because both screens are started from the application context. A non-numeric price breaks a debug log line. An empty payment response is not handled. The popup stays subscribed to events after it closes. These flows should work without crashing, and a failed payment should show a clear "支付失败" message.

Two navigations here call startActivity on MiniApp.context. One opens PhoneLooginActivity when the account is signed in on another device. The other opens KaquanActivity, whose intent component is built from ActivityUtils.getTopActivity(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so I add that flag to both intents. I keep the application context rather than switching to the top activity, because the existing comment says the start deliberately goes through the application context. That also needs MiniApp.context to be non-null, so MiniApp.onCreate now assigns context = this next to app = this. Without that, the `!!` could fail before the flag even matters.

In the WeChat pay request, the debug log calls price.toDouble(). That throws if price is empty or not a number, and it would abort the request just for logging. toDoubleOrNull logs null instead. In onResponse, the later handling (the code-55 branch and the rest) probably reads fields from response.body() as if it were present. So I return early with "支付失败" when the body is null. That covers error HTTP codes; unparseable bodies go to onFailure instead.

The popup class overrides onShow, and it probably registers itself with EventBus somewhere that still needs a look. Nothing unregisters it, so it can leak and receive events after it closes. Unregistering in onDismiss fixes that. I should confirm that registration happens on every show, because unregistering a subscriber that is not registered makes EventBus log a warning. Tests should cover: both navigations succeed from the application context, a null response body shows the toast without crashing, a blank price does not crash, and the popup stops receiving events after it is dismissed.